The command-line entry class and the vault, signer and verifier code pass bare numbers around: 520 and 521 to pick which CRL list to download, 0, 1 and 2 to say whether a key comes from a smartcard, a PKCS#12 file or a keystore, and 82, 83, 87, 88, 92 and 3 as certificate and policy result codes. Nobody can tell what these mean without reading elsewhere, and a typo fails silently. Every such value should be referred to by a readable name kept in one shared place, with behaviour exactly as it is today.

Right now the main entry class decides things using raw integers. With the "cnipa" argument it calls GetCrl.getCRLs(520), with "interne" it calls getCRLs(521), and with "all" it calls both. In the sign and countersign branches it calls initEnv.loadSignEnv with 0 when PAR_SIGNKEY is "smartcard" and with 1 for a p12 file, and the decrypt branch calls loadDecryptEnv with 1. When it checks a certificate, it compares the result of CertificateUtils.IsCertvalid with 83 and 82. The log messages show that 82 means "not yet valid" and that the other code means expired. vaultutil sets tipo to 0, 1 or 2 for smartcard, p12/pfx/pkcs12 and keystore. Signer asks the vault for certificate 1. Verifier treats 3 from eseguiControlli as a bad policy, and it treats trust codes 87, 88 and 92 as acceptable alongside 0.

The problem is not wrong behaviour but unreadable, fragile code. The same meaning is spelled as a literal in several classes. If one side changes a code and the other does not, nothing catches it. A reviewer also cannot tell whether 1 in loadSignEnv and 1 in vault.getCertificate are related. They are not: one is a vault type and the other picks the non-repudiation certificate.

I want to give each value a name in the shared parameters class, which already holds settings like PAR_SIGNKEY and PAR_DECRYPTKEY. The names are CRL_CNIPA and CRL_INTERNE for the CRL sets; TIPOVAULT_SMARTCARD, TIPOVAULT_PKCS12 and TIPOVAULT_KS for vault kinds; CERTIFICATE_EXPIRED and CERTIFICATE_NOT_YET_VALID; CA_CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_EXPIRED and NO_COMPLIANT_PROFILE_FOUND; POL_NULL; and NON_REPUDIATION. I could use Java enums instead. But the called methods take ints, and the status codes probably flow through other code as ints, so enums would mean changing signatures across the project. Plain int constants keep every call site and method contract intact. Per-class private constants would just copy the duplication, so one shared home is better.

The main risk is getting a mapping wrong, because a swapped value still compiles. I have to read each site carefully. 83 must be CERTIFICATE_EXPIRED and 82 CERTIFICATE_NOT_YET_VALID, matching the log messages. 87 must be CA_CERTIFICATE_NOT_YET_VALID and 88 CA_CERTIFICATE_EXPIRED. The vault type 2 is the generic keystore. The constants should be static final ints so that the == comparisons and the arguments stay identical. The literal 0 in the Verifier trust check and the "0" string passed as the smartcard slot or path stay as they are. Those are not codes I am naming here.

Besides this entry class, vaultutil, Signer and Verifier need the same treatment so that no copy of these numbers is left. I should also check the producers: GetCrl, initEnv, CertificateUtils.IsCertvalid, ValidaCertificato and the vault's getCertificate. Wherever they compare against or return these literals, they should probably use the same names too, or the consumers and producers could drift again.

A test should check that each new constant equals the literal it replaces, so the renaming cannot shift behaviour. Beyond that, it should check a few behaviours that must stay the same. A vaultutil built with "smartcard", with a .p12 path and with any other path ends up with the three distinct vault types. An expired certificate and a not-yet-valid one are still told apart in the entry-point check. The Verifier still downgrades to "GENERICO" only for trust codes outside the accepted set.